The runnable that ScreenHolder posts to show a toast on an activity or fragment is called MessageRunnable. That name does not say it shows a toast, so readers of the holder cannot tell at a glance what gets posted. Give the class a name that says it shows a toast, and keep behaviour exactly as it is.

ScreenHolder resolves the screen from its weak reference and switches on the target kind. For a HostActivity that is present, with non-blank text, it posts a MessageRunnable with duration 0 and kind 2. For a Fragment that is present, has a context, and has non-blank text, it posts one with kind 3. The class doc says it shows a toast, and the kinds map to activity and fragment. The only trouble is the name: "Message" is vague next to the handler, and someone could read it as a Handler message.

I am renaming the class to ShowToastRunnable and leaving its fields and constructor signature untouched. The import and both construction sites here change to match, and nothing else in this file changes, so the null, context and blank-text guards stay as they are. Other callers of the old name probably exist, so I need a project-wide search to update them. No behaviour changes, so it is enough that existing tests compile and still pass.